The Butter Knife view binders for the company video activity and the game fragments refer to library types under unclear names (a_2, b_2, e_2 in butterknife.a). That makes them hard to read and easy to wire wrongly. They should refer to the library's named click listener, finder and view binder types instead. Binding and click behaviour must stay exactly as it is.

Right now CompanyVideoActivity$$ViewBinder overrides a(b_2 finder, T target, Object source) and calls super.a first. It attaches anonymous a_2 listeners to the continue view and the video-click view, and their a(View) calls target.onContinueButtonClick() and target.onVideoClick(). The fragment binders follow the same pattern and also implement e_2<T>. Nothing in those names tells a reader that one is a debouncing click listener, one is the finder and one is the binder interface. So I'm switching the imports and type references to butterknife.internal.DebouncingOnClickListener, Finder and ViewBinder across this file and its sibling binders.

I'm keeping the scope to type names only. The method names finder.a, finder.b and the overridden a(View) and a(Finder, …) stay as they are, because the call sites and overrides have to match what those named types actually declare. I still need to check that Finder exposes a and b with these signatures and that DebouncingOnClickListener's abstract method is a(View). Renaming the methods as well would spread the change much further, so I'm leaving that out. The activity binder extends EvsatiaActivity$$ViewBinder, so that superclass also has to take Finder, or the override and the super.a call break. That needs a look.

A test should confirm everything compiles. It should also pin down that tapping continue reaches onContinueButtonClick and tapping the video view reaches onVideoClick on the bound activity, with the debouncing unchanged.